ChatScrollHelper still looks up the RecyclerView's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. Newer androidx lifecycle releases discourage that form in favour of the Kotlin extension. The scroll-to-bottom subscription should use the current API and keep working exactly as it does now.

Right now ChatScrollHelper subscribes to scrollToBottomBroadcaster.scrollToBottomFlow by fetching the recyclerView's view-tree lifecycle owner with ViewTreeLifecycleOwner.get. It then launches a collector in that owner's lifecycleScope and calls scrollToBottom on each emission. The only issue is the lookup call. I want the idiomatic extension, recyclerView.findViewTreeLifecycleOwner(), which also returns a nullable owner. Because of that, the existing safe-call chain stays as it is.

The edge case is unchanged: if the view isn't attached to a tree with a lifecycle owner yet, the lookup gives null and no collector starts. I'm not fixing that here; it's the same as before. Other files in this cleanup get similar readability fixes, such as the BottomSheetDialog and TAG usages. None of those touch this class. A test should check that an emission on the broadcaster scrolls the list to the bottom when an owner is present.